ThermostatItem still sits in the Android app's thermostat feature package, yet other thermostat model types such as GetThermostatsListResponse already live in the shared model package. The thermostat business object should live in the model layer, with every consumer, this websocket message handler included, referring to it there.

This websocket message handler imports ThermostatItem from the Android feature package com.lorvirio.alarmmobile.android.feature.thermostat.businessobject. Its neighbouring imports, ThermostatTemperatureModeEnum and ThermostatsReadPermissionChecker, come from the same Android feature tree. The class is moving to com.lorvirio.alarmmobile.model.thermostat.businessobject, next to the response type that already lives under model.thermostat. Once it moves, the old import stops resolving, so each user has to point at the new package. I'm not adding a typealias or a forwarding class in the old location. That would leave two paths to one type and would not clear the layering problem.

In this file only the ThermostatItem import changes. ThermostatTemperatureModeEnum stays where it is for now, and I still need to check whether it should follow. The other consumers, such as UberPollingAnalyticsHelper and the thermostat views, need the same edit. The check that matters is that the whole project compiles and that websocket thermostat updates still produce ThermostatItem instances that behave as before.